The claim general-info screen reads its claim and vehicle fields from database cursors by typing each column name as a raw string: the incident date, time and address, the policyholder details, the contact details, drivability, the selected vehicle id, and each vehicle's nickname, year, make, model, VIN, plate and policy number. If a column is renamed or a literal is mistyped, the screen fails at runtime and the compiler gives no warning. The lookups should use the column names that the data model defines, so the screen stays in step with the schema. What the user sees should not change.

Today, populateAccidentInfoSection, populatePolicyHolderSection, populateContactInfoSection and populateVehicleSection pull every value out of the claim cursor with getColumnIndexOrThrow and a literal column name. Examples are "incidentdate", "phfirstname", "contactphonecalltime", "isdrivable" and "myvehicleid". The loop that builds MyVehicle objects from the mVehicle cursor does the same with "_id", "nickname", "year", "make", "model", "vin", "platenumber" and "policynumber". Each literal is a second copy of a name that the table definition already owns. The two copies can drift apart, and a mismatch only shows up as an IllegalArgumentException when the screen runs.

The fix is to refer to the column names through the model classes: the KEY_ constants on Claim for the claim cursor, and on Vehicle for the vehicle cursor. I want to reuse those constants rather than declare new private constants in this activity. Local constants would just move the duplication into another place and leave it just as able to drift. Using the model's names means the compiler catches a rename or removal, and a search for a column's constant finds this screen.

This only works if every constant I use already exists and holds exactly the string the literal held. Otherwise the change alters behaviour instead of only tidying it. I need to check each one, including KEY_INCIDENTDATE through KEY_INCIDENTZIP, the KEY_PH and KEY_CONTACT groups, KEY_ISPOLICYHOLDER, KEY_MYVEHICLEID, and Vehicle.KEY_ROWID through KEY_POLICYNUMBER. One needs particular care: the drivability constant is spelled KEY_ISDRIVEABLE, while the literal column is "isdrivable". The constant's value has to be "isdrivable", or that lookup will throw. The existing catch around it only handles SQLException, and getColumnIndexOrThrow raises IllegalArgumentException instead, so the screen would crash. KEY_ROWID also has to equal "_id" for the vehicle id lookup. I also need to confirm that Claim and Vehicle are imported or share this activity's package, because nothing else is meant to change.

Everything else stays as it is. The date and time values still go through DateFormatHelper with the same patterns. The state fields still prefer whatever is already in the state TextView and fall back to the cursor. The best-time-to-call and phone-type codes are still read as ints and mapped through PhoneTypeHelper. The policyholder checkbox is still checked when the value equals 1. The vehicle loop keeps building MyVehicle with the same setters. Only the way each column is named changes, so no other code has to move.

Edge cases are mostly about null or missing data, and none of that changes. A null incident time or date still passes through the formatters exactly as before. The try blocks around drivability and the vehicle id keep their current scope. If the cursors come from queries that project a subset of columns, those projections probably build their column lists from the same constants already. That is worth a quick look, because a projection using a different name from the lookup would now fail.

A test should load a claim row whose fields all hold distinct, recognisable values, open the screen, and check that every field shows the expected text. That covers the accident date and time in their reformatted form, the address, state and zip, the policyholder and contact fields, the call-time and phone-type labels, and the policyholder checkbox. It should also check that the drivable checkbox and the selected vehicle match the row. A vehicle cursor with at least one row should produce a MyVehicle whose identifier, nickname, year, make, model, VIN, plate and policy number match. This pins down that no constant maps to a different column than before.